The swipe asset renderer path in TaggedConsumer still resolves its render-event extension through the old ExtensionRegistry helper and ExtensionLite type. Other classes are moving to a single extension lookup type and checker. This file should follow, so that it builds and behaves like its neighbours.

In the SwipeAssetRenderer branch of TaggedConsumer, the code casts the view holder binder to a renderer. In two places it then calls ExtensionRegistry.checkIsLite on SwipeAssetRendererExtension.extension and keeps the result as an ExtensionLite. It passes that result to renderEvent.ensureExtension. Related code such as ShortsControlsView and CreationCommandListener now gets the checked extension from atrw.checkIsLite and types it as ProtoExtension. So this file is probably one of the last callers of the old pair, and it may stop compiling once the old pair is retired.

The fix is narrow. I swap both call sites to atrw.checkIsLite and declare the locals as ProtoExtension. The ensureExtension calls and the early return between the two lookups stay as they are. The name atrw is unclear, but the sibling files already use it, so I follow them rather than keep a local adapter. I still need to confirm that renderEvent.ensureExtension accepts a ProtoExtension. A test should check that a render event carrying the swipe extension still takes the same branch as before.